Three Robolectric test classes, HomeTest, NewsTest and MainShellTest, each keep a private copy of the same helper that gathers every text in a view tree, scrolled off or not. The copies already differ: MainShellTest ends each text with a newline, the others with "|". There should be one shared version that all tests use, so the behaviour cannot drift further.

Today each of HomeTest, NewsTest and MainShellTest defines its own private static allText(View). It recurses through ViewGroup children and appends each TextView's text plus a separator, whether the view is on screen or not. That differs from the base class's screenText, which only covers texts shown on screen. HomeTest and NewsTest are identical and use "|". MainShellTest uses "\n" and spells out android.view.ViewGroup in full. I'll move the "|" version into AppTestBase as a protected static method next to screenText, with a doc comment that sets it apart from screenText, and delete the three private copies. Making it static and protected lets the subclasses keep calling allText(...) unchanged.

The catch is MainShellTest. Its texts will now end with "|" instead of a newline. Any assertion there that expects newline-joined text, or that matches across a line break, still needs a look and may need its expected strings changed. HomeTest and NewsTest should behave exactly as before. After the move, each of these test classes should run unchanged apart from those MainShellTest expectations. That shows the shared helper gives the same output the old "|" copies did.